The snackbar helper calls opaque single-letter methods on Snackbar (q, B, R) to dismiss it, read its view and show it. Nobody can tell what these calls do, and they break whenever the library changes. The helper should use the library's public, named API instead.

Right now SnackbarHelper dismisses the snackbar through snackbar.q(), reads its root view for the touch-outside test through snackbar.B(), and makes it visible through snackbar.R(). The single-letter names say nothing about intent. Going by the context, these calls line up with Snackbar's public dismiss(), getView() and show(). I'm switching to those. The other choice is to keep the short names behind small wrapper methods, but that only moves the unclear names somewhere else. The public methods are the stable contract, so I use them directly.

Behaviour should stay the same. The dismiss branch still runs only when snackbar is non-null and either pendingDismiss is false or singlePane is true. The dismissed flag is set the same way. isTouchOutside keeps its null checks on both arguments. The show call stays at the end of the builder, after the switch on type. Other files probably use the same short names and need the same rename, and I still need to check that. A test should confirm three things: a non-pending dismiss closes the snackbar, a touch outside the view returns true, and the built snackbar is shown.